The personal module's activities, the settings screen among them, still build on the app framework's BaseActivity. That ties the module to the framework and to other screens it reaches directly. The module should instead stand on the Athena platform's AeFragmentActivity, and the settings screen's links (back, common settings, block list) should keep working as they do today.

SettingActivity extends BaseActivity from com.dorvarex.girgir.framework.platform. It wires up back, common settings and block list. Common settings goes through PersonalCommonSettingActivity.start with IPersonalService.CommonSettingFrom.ME.value. The sibling screens (ProfileActivity, ProfileEditActivity, InformationVerifyActivity, RelationShipActivity) are moving to tv.athena.platform.components.AeFragmentActivity as well, so I switch the superclass and import here too. Nothing else in this class seems to use BaseActivity, though that still needs a check.

For common settings I plan to start the activity by class name, com.dorvarex.girgir.personal.activity.PersonalCommonSettingActivity. I pass the ME value under the "from" extra instead of calling its start helper, which keeps the compile-time reference out of this class. The extra key has to match what PersonalCommonSettingActivity reads, and I have to verify that before relying on it. A string class name fails only at runtime, so a Robolectric test should click tv_common_setting and assert that the next started intent has that component and from = ME.value. The block list row keeps using RelationShipActivity.start(this, 2, 0).